The hand-written recursive-descent parser in the adac_cpp class produces a stream of compiler and IDE warnings about unused values. Many places store the result of consuming a fixed keyword or punctuation token (procedure, is, begin, end, comma and similar) into a local variable that is then overwritten or never read. A couple of locals are declared and never used at all. This noise hides real warnings and makes the parsing routines harder to read. The goal is to remove these dead stores and unused locals while keeping parsing behaviour and emitted output exactly as they are.

The parser methods call consumeToken with a token kind to check and advance past expected tokens. In several places the returned Token goes into a local that is never read. In the main program routine, f takes the result of consumeToken(27) and is then overwritten by consumeToken(56). That second value is the one passed to emitter.declareProcedure. After that, f is assigned from consumeToken(19) and probably never read again. The procedure parser does the same thing with name for token 27 before reassigning it from token 56. The function parser stores token 16 in f. parseParam, parseBlock and parseNameList each declare a Token f only to hold separators or the BEGIN/END tokens. parseElseBranch, or the method that follows it, declares an Attributes a that is never used.

The fix is to call consumeToken as a statement wherever its return value is discarded. Where a local then has no remaining use, I delete its declaration. consumeToken still runs, so its token-kind check and its side effect of advancing the input stay the same. That is the key invariant. I keep every call and drop only the assignment.

I need to be careful about which f declarations go away. In the main routine, f is still needed for consumeToken(56) and declareProcedure, so that declaration stays. In the function parser, f may be used later in the method, so I keep its declaration and change only the token-16 call. In parseParam, parseBlock and parseNameList I remove the declaration only after checking that no other line in the method reads f. Otherwise the class will not compile. The unused Attributes a is safe to drop because constructing it does nothing else that matters. The code only creates a fresh instance and discards it, although I should still glance at the Attributes constructor to confirm.

No other file needs to change. For tests, the existing parser and translation runs should produce identical output before and after. The checks should use a program with a main procedure, a procedure, a function, parameter lists with commas, a name list with commas, and a begin/end block. The emitted code and the ParseException behaviour on malformed input, such as a missing keyword, must not change.